Several screens in the community module look up their views through `R.id_2` instead of the normal generated `R.id` class. Affected places include the topic card grid adapter, the attention feed adapter, the topic list adapters, the system web view activity and the publish fragment. `R.id_2` is not the ID class the resource build produces, so these references probably do not resolve and the module cannot build. Every view lookup, text update and visibility toggle in these classes should address its views through the standard ID class. The screens should then build and bind their cards, like counts and topic names as before.

In `TopicCardListAdapter.convert`, every view reference goes through `R.id_2`. This covers the top and bottom `Space` spacers, the card image, the empty-image placeholder, the featured, goods and video badges, the label views, the avatar and name, the Lottie like button and the `ConstraintLayout` root. The `helper.setText` and `helper.setVisible` calls for `like_number_view`, `ll_like` and `topic_name_view` use it too, including the `setText` inside the like click handler after the count is updated. Drawables in the same method go through `R.drawable` as usual. So only the ID references point at this unclear `id_2` class.

The resource build generates view IDs under `R.id`, and I see no reason for a sibling `id_2` class to exist. These references probably fail to compile, and that blocks the whole module. The ID names after the dot look like ordinary layout IDs: `space_bottom`, `topic_img`, `lottie_like_btn`, `cl_root` and so on. The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. I will check a few names against the layout XML before relying on them, because their spelling is unusual: `empty_img_View` here, and `rl_publis_topics` and `rv_feed_recommnend` in the other files. If the layouts spell them the same way, leaving them untouched is correct. If not, the build will point to them.

I could add a small holder class named `id_2` that forwards to `R.id`. That would leave every call site untouched, but it would keep a confusing second naming path alive, and it has to be maintained by hand as layouts change. Referencing `R.id` directly is the standard form, and the compiler checks it against the real resources. So I'm replacing the references rather than aliasing them.

The behaviour of the adapter should not change. The comments say each view state is set on both branches because holders are recycled. That still holds, since only the ID expressions change. The top spacer logic keyed on `position == 0 || position == 1` stays as written, and the bottom spacer still gets `View.GONE` on its else branch. A like count of zero or less still shows "赞". The topic name is still hidden when the name is empty and in the no-content branch. The `View` casts stay the same, so a mismatched layout type would still surface at runtime as before, not at compile time.

The same mechanical swap has to happen everywhere else `R.id_2` appears. That includes the empty-state, loading and feed rows in `AttentionFeedAdapter`, the holders in `TopicListAdapter` and `TopicListInDetailAdapter`, `SystemWebViewActivity`'s web view and entry button, and the many `findView` calls in `PublishFragment`. More files beyond these need it too. I'll search the whole project for `R.id_2` and treat any remaining hit as unfinished work. A partial replacement would still leave the build broken.

The main check is that the module compiles and that a project-wide search finds no `R.id_2` left. On top of that, an instrumented or UI test of the topic card grid should pin down the visible behaviour. It should cover the top spacer showing only on the first two positions, "赞" appearing for a zero like count and the formatted count otherwise, and the like count updating in place after a like toggle. It should also confirm that the topic name row is hidden for an empty name. A smoke test that opens the publish screen and the web view activity would confirm their views are found and their click listeners attach.